The "Bupa" SharedPreferences are opened with a bare 0 for the mode in several places, including the grid adapter and the group-creation screen. A reader cannot tell at a glance what access mode is meant. Every call should state its mode by name, so the code is clear and consistent across the app.

In GridAdapter, getItem and getView each open the "Bupa" preferences with getSharedPreferences("Bupa", 0) and then read "Language". getItem returns from medals_ar when the value is 1. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with Context.MODE_PRIVATE changes no behaviour, only readability. Inside the adapter I need the qualified Context.MODE_PRIVATE. It is not an Activity, and it holds a context field whose type is probably Context, so it has no unqualified access to the constant. Activities like CreateGroupView can use plain MODE_PRIVATE, and I update their calls the same way.

I keep the same file name and keys so existing stored values still load. The Language defaults stay as they are. The other places that open "Bupa" with 0 still need a look so the whole app ends up consistent. No behaviour changes, so a test only needs to confirm that the stored language is still read and the same items are returned.